The composable wrapper classes in app.ui, ScreenEntryLambda among them, refer to Compose and Kotlin runtime types by short, unclear names such as N5.e_2, X.o_2 and y5.y_2. That makes them hard to read and check against the runtime. They should be written against the real Compose and Kotlin stdlib types, with behaviour unchanged.

Today ScreenEntryLambda implements N5.e_2 and overrides a two-argument method i. That method casts the first argument to X.o_2 and unboxes the second only to check it is not null. It computes flags through X.b_2.z(1) and forwards text, modifier, color, style and defaults to Q5.a_2.Q. Finally it returns y5.y_2.a. By shape these are Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the sibling wrappers in this package are being moved to exactly those names. So I use the same mapping here and keep every class in the package consistent.

Nothing else may move. The flags still start from the constant 1, the argument order stays the same, and a null changed argument still throws through getClass. I leave the j0.o_2 modifier field, S0.L_2 and Q5.a_2.Q alone for now. Whether j0.o_2 is also Modifier, as j0.r_2 turned out to be elsewhere, still needs a look. A test should pin down that invoke calls the target with flags derived from 1 and returns Unit.INSTANCE.